The native-ad error type has the unclear name AdError2, which says nothing about what it holds. It carries fixed native-ad load errors (timeout, invalid unit id, not fill) with a code and message. It should have a name that says it is a native-ad error, so that listener signatures and callers read plainly. Behaviour must not change.

AdError2 implements ErrorInfo and holds a numeric code and a message. Its constants TIMEOUT_ERROR (5001) and INVALID_UNIT_ID_ERROR (5011) are used by NativeAdLoader and NativeAdHolder, and NativeAdHolder also builds instances for HTTP errors and the 5003 "Not fill" case. The class also shows up as the second parameter of onAdReward in the AdEventListener interface and in this Kotlin Publisher that implements NativeAdListener. The "2" suffix tells a reader nothing. I am renaming the class to NativeAdError rather than adding a typealias or a wrapper, because a plain rename keeps one type and no extra indirection.

Every reference has to move together: the class file, its constructor and constants, NativeAdLoader, the NativeAdHolder call sites and onLoadFailed, the AdEventListener interface, and the import and onAdReward override in this Kotlin class. If the override keeps the old type, it no longer matches the interface and compilation fails. The codes, messages and toString output stay the same. The build itself checks the rename. An existing test could still confirm that the timeout and invalid-unit errors report codes 5001 and 5011.